On the user profile screen, the password field's submit button has an empty click handler, so typing a new password and pressing it does nothing. The typed password should replace the signed-in account's password when submitted. An empty field should change nothing. This matters because users currently have no working way to change their password from the profile screen, even though the screen invites them to.

Right now the password field in UserProfileView is wired up visually but the Button below it has onClick = { }, so submitting is a no-op. I want the click to hand passwdInput's text and the context to the profile view model through a changePassword call. The "empty field changes nothing" rule probably belongs in that view-model method rather than in the button, so the screen stays thin. That method still needs a look. I'll leave a short comment at the button stating the intended behaviour. Other parts of the view model's API are shifting alongside this. CheckConditionComp's first parameter is now named item rather than length. The logout path should call setUserAccountManager(false) instead of assigning userAccountManager directly.

Once I'm touching the icons, I'll inline the visibility toggle. The separate CheckConditionContent4/5 helpers go away. The leading slot becomes an IconButton that calls setpasswdTextField(false) and then checkCondition on passwdVisibilityObserve, flipping back to true in the false branch, with CreateAccountIcons.passwordToggleIcon as content. The trailing slot uses PasswordClearButton(passwdInput)(), matching how the sign-in and create-account screens now use clear-button factories. A test should pin down three things. Submitting a non-empty password calls changePassword with exactly that text. An empty field leaves the stored password unchanged. Logout still clears the account-manager flag through the setter.